On the GoPay points-exchange screen, a failed network request hides the loading dialog but shows no error, so the user gets no feedback. Also, if the user leaves the screen before the membership check or exchange request returns, the callback still works against a fragment that is no longer attached, which can crash. An error reply without a message fails to show anything useful. Failures should show a clear error, and late responses should be ignored safely.

Right now, the callbacks for `PointEWallFragment.checkUserIsMembership` and for the exchange request in `PointGoPayFragment` assume the fragment is still attached. Once it is detached, `addRadioButton()`, `getString` and any UI calls can fail. In the exchange `onError`, the code only calls `loadingDialog.hideDialog()`, so the user sees nothing. In `onSuccess`, `response.getString("message")` throws a JSONException when the error flag is true but "message" is absent. That probably leaves the error label hidden and lets the flow go on to the success path.

I'll keep hiding the dialog first and then return early with `isAdded()` at the top of every callback. I'll use `optString` with `R.string.error_unexpected` as the fallback, and in `onError` call the existing `setError` with that string. I'm keeping this small and repeated across files rather than building a shared callback wrapper. The same pattern goes into the Dana, Paypal, E-Coupon and E-Wallet fragments. Tests should cover: a network error shows the unexpected-error text, an error reply without a message shows the fallback, and a response that arrives after detach touches nothing.